The settings screen's generated binding no longer exposes the quick subscription cancel panel, so the quick subscription cancel screen no longer builds. That screen still needs to show the panel with its title and suggestion text, so it should reach the panel another way.

Today QuickSubscriptionCancelActivity reaches the included cancel panel through binding.cancelSubscription and applies to it: it makes the root visible and sets the title and suggestion from the dictionary. ActivitySettingsBinding no longer has a cancelSubscription field. Its bind method no longer looks up R.id.cancel_subscription or requires that view, probably because the settings layout no longer declares that include as a required child for view binding. So the activity's reference has nothing to point to.

Rather than bring the field back, I look up R.id.cancel_subscription from binding.root myself. I wrap it with ActivityQuickSubscriptionCancelBinding.bind so the rest of the apply block stays as it is. That needs imports for the mobile R and the generated binding class. One edge case: the settings binding no longer checks that this view exists. If the id is missing from the inflated layout, findViewById probably returns null, and I still need to check what bind does with null. A test should open this screen and confirm that the panel is visible and shows the dictionary title and suggestion.